The process-setup code in the Cordova plugin carries an Android version guard around setting the WebView data directory suffix that is probably always true for the platform levels the app supports, plus a needlessly split flag declaration. It should be simpler to read while behaving exactly the same.

Right now, when the current process name differs from "com.vegetablemagician.adventure.game", the code calls WebView.setDataDirectorySuffix(processName), but only if Build.VERSION.SDK_INT is at least P. That method exists only from P onward. Dropping the check is correct only if the project's minimum SDK is at least P, and I still need to confirm that in the build configuration before I rely on it. If it holds, the guard is dead weight. If it does not, the call would fail on older devices and the guard has to stay. The call must still run before any WebView is created in that process, so it stays where it is.

Separately, canInitSdk is declared false and then immediately overwritten from isMainProcess(act), and act is used only there. I fold this into one declaration that passes cordova.getActivity() directly. The behavior is unchanged: a null context still counts as main, and an exception during the lookup still counts as not main. A test on the lowest supported API level should confirm that a secondary process still gets its own suffix, and that TradPlusSdk initialises only in the main process.